In StartTest, the check that each launcher button has a label is written as an equality comparison against true. When it fails, the message only says "expected true but was false", which is unhelpful. Please rewrite it as a plain boolean assertion so it reads clearly and matches common JUnit style.

The loop in StartTest walks each child of the buttons container. For each one it checks that the button's text has positive length, clicks it, and verifies that the next started activity matches the corresponding entry in screens. The label check currently passes true and the comparison into assertEquals. That works, but it boxes a boolean for no reason and reads awkwardly. JUnit offers assertTrue for exactly this case, and static analysis tools commonly flag the equals-true form.

I will import assertTrue statically next to the existing assertEquals and assertNotNull imports, then use it for the label check. The condition stays the same, so the test's behaviour and pass/fail outcome do not change. Only the readability and idiom of the check improve. The count check and the activity class-name check remain genuine equality comparisons, so they keep using assertEquals. No other code needs to change.